The login screen's button sizes itself by calling the Compose size helpers directly, while the other onboarding and settings screens are moving to the shared sizing helpers in the buttons module. The login button should size the same way, so that button dimensions are decided in one place and stay consistent across screens. Its compose container should also receive its content with the expected function type.

Right now LoginFragment builds the button modifier by nesting SizeKt.height inside SizeKt.width on Modifier.Companion. It passes values taken from ButtonStyles.INSTANCE.getButtonStyle(). It then hands the result of ComposableLambdaKt.composableLambdaInstance straight to binding.composeContainer.setContent. The sibling fragments (ZenmeTec, RemoteConfig, WifiCheck, the remote settings dialog) are switching to the sizing helpers in the buttons package, so LoginFragment should match them. I'll import the buttons-package sizing helper and swap both calls in place. I keep the same nesting order, height inside and width outside, so the modifier chain keeps its shape. The arguments passed stay exactly as they are. Which style values feed height and width is unclear to me and still needs a separate look.

For setContent, I'll cast the composable lambda to Function2, the same way the other fragments now do. That way the call matches the content parameter's function type. The key 1361974596 has to stay as it is, because it should match the key in the content class's trace call. The click still calls login through LoginAction. A check should confirm three things: the login button still renders at the same size, its enabled and loading state still follows ButtonState, and a tap still reaches the view model's login.